The colour picker needs a grid of standard colour cells, each framed by a simple border that changes when the cell is at rest, selected, or under the mouse. ColorSwatch has to go through the decorator contract that these borders implement, or the frames will not size or paint.

ColorSwatch keeps a ComponentDecorator in its border field. It gets its insets from border.insetsFor(this), falling back to super.getInsets() when there is no border. When the border changes, it compares the new and old insets and only repaints if they match, otherwise it invalidates. It paints the frame through decorator.paint across the component's full size. The new swatch panel defines its borders as an AbstractBorder subclass that overrides computeInsets and paintLayout. So the swatch has to call those names. If it keeps calling insetsFor and paint, the thicker borders for the selected and hover states will not lay out or draw as intended.

I am renaming the calls and keeping the logic the same: the null fallback, the equal-insets repaint shortcut, and the paint bounds all stay. Other decorator users probably need the same rename, which I still need to check. A test should pin down two things. Swapping the 1-pixel gray border for the 2-pixel black one should invalidate the swatch. Swapping between the two 2-pixel borders should only repaint.